When a subscription is bought or an existing one is found again, the app only remembers the subscription. The ads the subscriber is meant to be rid of are not switched off. Subscribers should stop seeing ads as soon as their subscription is confirmed, since that is part of what they pay for.

BillingManager handles two paths. One is the purchase-query callback, which settles on a skuId, falling back to app.getSubscriptionSku(). The other is onAcknowledgePurchaseResponse, which acts only when the response code is OK. It passes purchase.getOriginalJson() on and then shows the "Obrigado!" dialog. Both paths end in app.saveSubscriptionSku, which only stores a value. Ad display state is probably read somewhere else, so nothing tells the ad layer that it changed. I want one call on the app object that records the subscription and updates ad visibility together, so the two can't drift apart.

I'll put that in a new app method, setAdsEnabled, and route both paths through it. The same value is still passed in, so what gets stored should not change. The app class, and any ad views or places that read the stored value, still need a look to update and confirm. A test should pin that after either callback succeeds, ads are reported off, and that a failed acknowledgement leaves the ad state unchanged.